The cashier screen used to top up visit cards and inpatient deposits (pay type 6) should list each of the hospital's pay ways exactly once. Alipay (支付宝) can currently show up more than once, which confuses users and makes the list look broken. The recharge test should pin this down so a duplicate entry cannot come back unnoticed.

RechargeTest opens the cashier through cashier(recharge, 6). It checks that tv_total_fee reads 200.00, finds 微信支付 in lst_pay_ways through the payWays helper, clicks it, and taps tv_pay. Nothing checks how many times a pay way appears, so a duplicated Alipay row would pass as long as WeChat is still present. The likely cause is in how WXPayEntryActivity builds its pay-way list, perhaps adding a default Alipay entry and then adding it again from the hospital's configuration. That still needs a look, because only this test file changes here.

The check I want is simple. From the labels payWays already collects, I take the count for "支付宝" using Collections.frequency and assert that it equals 1. That covers both cases: Alipay is present, and it is not repeated. I place the assertion before the WeChat lookup so that the list is checked as first rendered. I also update the class Javadoc to say each pay way is listed once. I only pin Alipay because that is the entry at issue, which means duplicates of other pay ways would still go unnoticed.